The word-row list in the clipboard/library panel still builds its rows on an older set of helpers: its own swipe-action row, its own check-mark and icon lookup, a separate delete-state holder and old icon references. The snippet rows next to it have moved to the shared menu-item model and the standard outlined Material icons. As long as the word rows stay on the old helpers, the two lists can look and behave differently, and the old helpers cannot be retired. The word rows should use the same shared pieces as the snippet rows. Selection, edit and delete confirmation must behave as they do now.

Today `SnippetSelectionRow` renders each `DictionaryRow` in one of two modes. In selection mode it computes padding with `a.a_2.t`, remembers a `SelectionStateHolder` for the selected semantics and a `RowTapAction` for taps, and draws `SnippetListKt.SelectionCheck`. Otherwise it builds a two-entry action group of `V0_2` items: the primary one comes from `U0_2.b(swipeActions)`, and the edit one pairs "编辑" with the icon from `h7.l_2.r()` and an `EditRowAction`. It hands that group, with the "删除「{0}」?" label and the corner shape from `a.a_2.s`, to `SnippetListKt.SwipeActionRow`. The `deleteState` field is typed `D.G_2`, and the confirm lambda is keyed on it through `composer.i`.

The sibling snippet row has already moved to `MenuItem` and `MenuItem.primary`, to Material outlined icons such as `EditKt.getEdit`, and to `PhraseScreensKt` helpers. `WordRowItem` now resolves its icon through `app.ask.screen.SearchComposablesKt.iconFor`. That leaves this class as the only user of the old types. So the work is mostly rewiring onto the shared pieces. The row's own logic does not need to change.

I want to keep each remember block's keys exactly as they are, so recomposition behaves the same. The selected-semantics object is still rebuilt when `isSelected` changes. It becomes `SelectedSemantics` and is still cast to a `v6.c_2`. The tap action is still rebuilt on the same five inputs. The edit action, now `SelectWordAction(wordRow, this.rowState, 0)`, still depends only on `wordRow`, and `rowState` stays outside the check as the comment says. The confirm lambda stays keyed on `deleteState` and `wordRow`. Only the types of the field, the constructor parameter and the local `atomicRef` change, from `D.G_2` to `v6.c_2`, and every caller that builds this row will need a look so that it passes the new type.

For the tap I'll use `TermToggleAction` in place of `RowTapAction`. It takes the view, onChange, the selected flag, the selection set and the row, and drops the trailing `0` argument. It dispatches the standard click and then hands onChange a copy of the set with the row's term removed or added. That keeps the existing contract that the selection is keyed by term text. The check mark becomes `PhraseScreensKt.RadioIcon(0, composer, isSelected)`, so it still shows the same `isSelected` the tap action was built with. Icons become `ImageVector`: `SearchComposablesKt.iconFor(iconName)` for the row icon and the outlined Edit icon for the pen.

In the menu branch the group stays two `MenuItem`s in the same order. The primary item comes from `MenuItem.primary(swipeActions)` and the edit entry follows it. I'll render through `PhraseMenuRowKt.ConfirmMenu`, with shape from `DictateSupport.roundedCornersFor(index, limit)`; the selection-mode padding comes from `DictateSupport.clippedBackground`, wrapped via `z1.q_2.of` and `ComposerBridge.of`. The old call passed a changed-mask of `196608`. That value probably encoded stability bits for the old function's parameter layout, and it would be wrong to carry it over to a different callee. Passing `0` makes the new menu compare all its inputs itself, which costs a little extra checking but cannot skip a needed update. The default mask of `4` stays. The `G.U0_2`/`G.V0_2` imports go away.

A test should pin down the following. In selection mode, tapping a row toggles that row's term in the set handed to onDelete, removing it when selected and adding it when not. The radio icon matches that state. The first and last rows (index 0 and `limit`) get the clipped padding and rounded corners. In normal mode the menu lists the primary action first and edit second, the edit action opens the edited row, and confirming delete shows "删除「term」?" and acts through the supplied `deleteState`.